In the group-rename confirmation handler in FamilyProfile, the Bundle that carries the rename request is named bundle1. The name says nothing about what it holds, and it reads like one entry in a numbered series. It should get a name that says it carries a group-name update. Behaviour must stay exactly the same.

When the user confirms a new group name and the network is available, the handler builds a Bundle with GroupId, GroupName, app_id, cust_id, mob_num, imei and serial_num, then passes it to a new UpdateNameTask and executes it. The variable is called bundle1, which hides its purpose and suggests there are sibling bundles. I'll rename it to nameUpdate so the intent is clear where it is handed to UpdateNameTask.

This is a pure local rename. The keys, the values, the branch on NetworkUtils.isNetworkAvailable and the "No Internet Connection!" toast all stay as they are. The one thing to check is that nameUpdate doesn't shadow or clash with another local or field in the same scope. It's worth a quick look at the enclosing method and at the FamilyProfile fields. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed, because the behaviour is unchanged. A successful compile and a manual rename that still reaches UpdateNameTask with the same extras are enough.